The Dagger factory for ProfileFanHomeViewModel refers to its dependency holders and class annotations through unclear names: the fields and parameters are typed as c_2 from a ps package, and the class carries @e_2 and @r_2. Anyone reading or maintaining the factory cannot tell what these are without chasing them down, and the header comment repeats the unclear name. The factory should use the standard, recognizable provider and Dagger annotation names that the surrounding Dagger code expects, matching the sibling view model factories, so it reads like ordinary Dagger code. Its behavior must stay exactly the same.

Today the factory stores five holders, one each for Application, SavedStateHandle, MemoRepository, BookmarkRepository and ReportViolationRepository. It declares them as c_2<T>, imported from ps.c_2. The class is annotated with @e_2, @QualifierMetadata and @r_2, the first and last imported from dagger.internal. get() calls get() on each holder in constructor order and passes the values to newInstance. The static create just calls the constructor. All of that logic is fine. The problem is naming: c_2 says nothing about its role, and the two annotations are just as unclear. The header comment even calls the fields "c_2 holders".

From how the code uses them, c_2 behaves as the injection Provider, since each holder only exposes get(). The annotation around @QualifierMetadata probably corresponds to Dagger's DaggerGenerated and ScopeMetadata markers. The sibling factories for NoticeChatRoomViewModel, CreateContentDialogViewModel and PendingWithdrawHomeViewModel are being moved to javax.inject.Provider, dagger.internal.DaggerGenerated and dagger.internal.ScopeMetadata in the same sweep. So I'll use those names here too, rather than inventing a local alias or leaving this one file on the old names. A mixed state would be worse than either.

The edit is mechanical. I'll swap the ps.c_2 import for javax.inject.Provider and replace dagger.internal.e_2 and r_2 with DaggerGenerated and ScopeMetadata. Then I'll retype all five fields and the parameters of both the constructor and create, and update the header comment so it says Provider holders. The Factory and QualifierMetadata imports already use readable names, so they stay as they are. The body of get(), the argument order, newInstance and the field names all stay as they are. Nothing here depends on ordering subtleties the way the dispatcher pairs in the sibling factories do. Still, I'll keep the parameter order exactly as it is, because create forwards positionally to the constructor.

Two things need checking. First, whether every caller that constructs this factory, probably the generated Hilt component code, passes javax.inject.Provider instances and not c_2 ones. If c_2 is not the same type as Provider, those call sites stop compiling, so they have to move in the same sweep. Second, whether anything else still imports ps.c_2 or the old annotation names. Other files beyond the visible siblings are changing too, and I should confirm none are left behind.

There is no new behavior to test, so the main check is that the project compiles and dependency injection still wires up. A small test could build the factory through create with five stub providers and call get(). It should confirm that each stub is queried and that the resulting ProfileFanHomeViewModel receives the Application, SavedStateHandle, MemoRepository, BookmarkRepository and ReportViolationRepository in that order. That pins down that the type rename did not disturb argument positions.